Several fields and locals in VoiceHelp carry names that mislead. The counter of banner load failures is called fallbackState, and the task that waits for Wi-Fi is held in a variable called countTask. There are also a bare API level number and redundant casts. Rename these so they say what they do and match the naming in the other activities. Behaviour must stay the same.

In VoiceHelp, fallbackState is only ever incremented by VoiceHelpBannerAdListener on each failed banner load, then compared against AppSettings.maxAdRetries. It is a failure counter, not a state. VoiceCmd already calls the same thing bannerFailCount, so I'll use that name here too, and in About for the field that was animationIndex. Renaming the field means VoiceHelpBannerAdListener has to use the new name. The VoiceCmdTest assertion that expects maxAdRetries + 1 must too. That assertion is what pins the behaviour: the count still has to reach the cap plus one when every banner fails. Other users of the field probably exist, so I still need to search for them before renaming.

In loadFallbackAd, the local countTask actually holds a VoiceHelpWifiEnableTask, so wifiEnableTask is more honest. I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the executeOnExecutor/execute split does not move. The (Context) casts in onStart and onStop are redundant because the activity is already a Context. Dropping them leaves the reportActivityStart and reportActivityStop pairing unchanged. Nothing here should alter runtime behaviour. The existing test passing after the rename is the check I want.